The fragment has two copies of the logic that shuts down the service thread's server socket on teardown, one in onDestroyView and one in another teardown method. Any fix to one copy can be missed in the other. Both teardown paths should share one implementation and behave the same.

Today onDestroyView removes the onlineCheck callbacks and sets ServiceThread.flag to false. It then checks that serviceThread and its serverSocket are non-null, closes the socket, sets serviceThread to null inside the try, and prints any IOException. The other teardown method also removes queued onlineCheck posts. It runs the same null-checked close and then calls CommunicationMessage.getInstance().destroyConnectedEagvis(). The duplication is the only problem. Inlining one method into the other is not an option, because they run at different points in the lifecycle and the second one also tears down the connection.

I will move the body of the second method's close block into a private helper and call it from both places. destroyConnectedEagvis stays in the second method, after the close, so its order does not change. I still need to check the part of the second block I am taking over. If it does not null serviceThread after closing, onDestroyView would lose that. The null checks make a second call a no-op when serviceThread is already cleared, so running both teardowns in a row is fine. A test should pin down that the socket gets closed, that serviceThread ends up null, and that calling both paths one after the other does not throw.